On the approval dashboard, if one load fails (for example on a flaky network), the screen shows the error toast and then never responds to refresh again until the view model is recreated. Refreshing after a failure should still work. Each failure should show the same toast as today: a network-unstable message for connectivity errors, otherwise the error's own message. The loading indicator should hide.

Today `layoutRequest` is subscribed once in the view model, and the stream probably has the `apiApproval.getApprovalDashboard()` call mapped into it. Its error handler hides the indicator and shows a toast: `msg_network_unstable` for an `IOException`, otherwise `e.message` if present. The existing comment admits the problem. An error is terminal in Rx, so after the first failure the subscription is gone and later refresh emissions reach nothing. Moving the error handling into each inner request would need the request construction rewritten. Instead I can keep the single chain, run the error handling in `doOnError` and then add `retry()`. That way every failure still gives its toast and hides the indicator, and then the chain resubscribes to upstream so the next refresh is answered.

I'll pull the toast logic into a private `onDashboardError(e)` so `doOnError` and the subscribe error callback share it. That callback can no longer be reached through unbounded `retry()`, but passing it keeps us clear of an unhandled-error crash. I need to check that resubscribing upstream does not replay a request by itself, and that it does not loop forever on a source that fails at once. That would happen if `layoutRequest` is cold or replays its last value. I'll also fix the comment. A test should emit a refresh that fails, check that the toast appears and the indicator hides, then emit another refresh and confirm the success path runs.